Scaling a label currently rewrites the label's style object in place. Labels that share the skin's "white" style therefore overwrite the skin's font and colour for every other label that uses it. Each scaled label should keep its own font and colour, and the skin's shared style should be left untouched. A test should guard this.

In UiFactory, the label-scaling helper calls label.getStyle() and sets font and fontColor on whatever object that returns. Labels built from the skin probably get the skin's shared "white" LabelStyle instance, so every scaled label changes that one object. The last label scaled decides the font for all the others, including labels created later. The fix is to build a new Label.LabelStyle copied from the label's current style and change the copy. Copying keeps every other field of the original style, which a new empty style would lose. I considered putting separate named styles in the skin, but that would mean changing every place that creates a label.

The test in PlayTest runs after the game has started and built its stats labels with fontMedium. It checks with assertNotSame that the skin's "white" style font is not UiFactory.fontMedium. One edge case: when Device.prefersSmallFont() is true, fontMedium aliases fontSmall, so the check then only covers the medium/small font.